The menu screens test opens NewMenuActivity directly. It imitates LoadActivity and LoadTask by hand, setting the device preferences and calling DataInitializer. So it never checks that the real path from the main screen's menu icon reaches the menu, and the hand-written setup can drift from what the app really does at start. The test should reach the menu the way a user does, from the main screen through the app's own start-up. It should also cover the navigation it currently skips: the home button on another screen's bar, and the menu's own back button.

At present the @Before method in MenuScreensTest copies start-up work itself. It puts a PreferenceStore into ApplicationContext, calls DataInitializer.getInstance(), and builds NewMenuActivity with Robolectric without any intent. Its comment says it does this "as LoadActivity and LoadTask do at start". The weakness is that the app's real launch never runs, and neither does the main screen's menu icon. If the menu only works because of state that MainPager or the load sequence sets up, this test will not notice. The upgrade tap also builds its own MotionEvents inline.

Other Main* tests now share a helper that runs the app's own start-up as far as MainPager. It first clears the static "instance" fields of the app's singletons, because tests share one process and each launch should start as a new process would. It also gives a tap helper that sends down and up and then idles the main looper, since the app's buttons act on the touch-up. I will use these here. Setup launches the pager, taps R.id.menuIconImg, and builds the menu from the intent the pager started, through the existing next() helper. That helper also checks the intent's class, so the step from main screen to menu is asserted, not just assumed. I could have called pager.openMenuActivity() directly, as the settings test does. Tapping the icon tests more of the real path, so I prefer it here.

With that in place the manual imports go away: MotionEvent, ApplicationContext, RuntimeEnvironment, DataInitializer and PreferenceStore. The upgrade button uses the shared tap, which also idles the looper, so the next started activity is recorded before next() reads it. The setup method now declares throws Exception because launch() uses reflection.

For the about screen I want to cover both bar buttons, menu and home. The menu button should still start NewMenuActivity. Home should start MainPager with exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so the existing main screen is reused and not stacked again. After home the about screen should be finishing. Back is now tested on the menu itself: menu.backButton(null) must leave the menu finishing. Earlier the test called backButton on the about screen. Moving it to the menu makes sense now that the menu has a real parent, the pager. The comment on next() also needs fixing, because it reads from the next started activity and not the last one.

One edge case matters. The same menu's shadow holds a queue of started intents, so each action needs its own getNextStartedActivity read, in order. Otherwise a stale intent could satisfy a later assertion. SettingsEditorsTest changes along the same lines, launching through AppSession and opening the menu from the pager. The two menu-based tests then share one way of starting.